In the refund, complaint and review screens, taking a photo with the camera doesn't know which images the user has already attached. Each screen patches the result afterwards so earlier picks aren't lost. Taking a photo should start from the current selection and hand back the full, updated list, the same in every screen, without per-screen fix-ups.

Right now each activity calls PhotoUtil.takePhoto with only a callback, built by a private takePhotoCallback helper. That helper subclasses MyResultCallback and, in onResult, copies gridImagexxAdapter.getData() into a new ArrayList, appends the camera result, and passes the merged list up. So the camera flow itself never sees the existing selection. Any rule that depends on it, such as a limit on how many images can be attached, probably can't be applied there. The same merge helper is also duplicated across RefundActivity, TouSActivity, GoodsPingJiaActivity, OrderPingJiaActivity and likely others.

I could move the merge into MyResultCallback, but that changes behaviour for the album picker, which probably already returns the full selection. Instead I'll pass the adapter's current data into PhotoUtil.takePhoto next to a plain MyResultCallback, and delete takePhotoCallback everywhere. PhotoUtil.takePhoto needs that extra parameter, and probably shouldn't mutate the live list it receives. I still need to check whether the ArrayList and List imports are still used in each activity.

Tests should pin down a few things. With N images attached, one photo leaves N+1 in the grid, in order, with no duplicates. It should work when the list starts empty. Cancelling the camera should leave the grid unchanged. Both the already-granted path and the onGranted path need covering.